The core base code that redirects to the welcome screen after logout imports WelcomeActivity from the login feature module. This ties core to a feature module. The redirect should keep the same behaviour, landing on the welcome screen with the logged-in screens cleared, but core should no longer have a compile-time dependency on the login feature.

LogoutRedirectJob is in com.dorrinia.tantalk.core.base. After the reset completes, it starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to the logged-in screens. Building the Intent with the class literal is what forces core to import com.dorrinia.tantalk.feature.module.login.welcome. That points the dependency the wrong way and probably blocks removing the feature module from core's build dependencies. I could invert this with an injected navigator or a callback, but that needs new wiring. Setting the component by its fully-qualified class name via setClassName on the activity context is smaller, and it leaves the flags and the timing after the reset as they are.

The downside is that a rename or move of WelcomeActivity no longer breaks the compile. It would surface at runtime as ActivityNotFoundException. No other files change, so the build setup still needs a look. A test should launch the job and check that the started Intent's component class name matches the welcome activity and that both flags are set.